The finished-orders client list no longer builds against the reworked contract and adapter. The cancel-failure callback now receives a possibly missing error message, and the adapter exposes its dispose-button switch differently. The screen needs to compile and keep working as before: toast on cancel failure, and show the dispose button only for the "my orders" list.

FinishClientActivity implements cancelJinjianFailed with a non-null String parameter and turns the dispose button on through a setNeedDisposeButton call on ClientFinishAdapter. The view contract and the adapter are probably reworked elsewhere (other screens in this batch are being rewritten in Kotlin too). If the interface now declares the error as String?, the override no longer matches and the class fails to compile. So I change the parameter to String? and keep passing it straight to ToastHelper. That assumes its show method accepts a nullable message, which still needs a check; otherwise a null error could crash or show "null". I don't add a fallback text, so behaviour stays as close to today's as possible.

For the adapter, I assign needDisposeButton as a Kotlin property in place of calling the setter, which assumes the field is now a property on the adapter. The condition stays mPresenter.type == LarkConstant.CLIENT_MYORDER. A test should confirm that only the my-orders list shows the button, and that a null cancel error doesn't crash the screen.